The Al-Ma'thurat and Negara Berkebajikan tests each carry their own private helpers for finding views, tapping dashboard tiles, answering dialogs, picking list items, reading notification titles, building zip archives and locating the data folder. Other reader tests keep near-identical copies of the same things. The copies drift apart, make every test file long, and keep fixes from reaching every suite at once. The dialog answering also runs on a polling background thread with a 20-second budget. Every test should use one shared set of helpers, and each test should keep checking exactly what it checks now.

The Al-Ma'thurat/NB test class has its own helper toolkit. There is a zip builder, and a recursive find that walks the decor view for a class and optional text. A tapDashboard clicks the first child of the caption's parent. An answerDialogs starts a daemon thread that polls ShadowDialog.getLatestDialog every 10 ms for up to 20 s and posts button clicks. A pickNextListItem re-posts itself up to 500 times until a list dialog shows. There are also notificationTitle, latestDialogMessage and data. The reader tests and the database-reader tests carry their own copies of much of this, including action, bottom, notificationTitle and zip.

The shared base class already has a views section with root, a text-finding helper and a tile tap, plus a modal-dialogs section. So I'll move the remaining common pieces there: data, a general zip taking name/content pairs where content is a String written as UTF-8 or a byte[], notificationTitle, action for the top action bar, and bottom for a bottom bar. Then this class drops its private copies. webView becomes findView(root(a), WebView.class), tapDashboard becomes tapTile, and tapAction goes through action(a._abtop, id). ReadersTest keeps its track-zip convenience, but it should build the entries and hand them to the base zip so the archive format stays in one place.

For dialogs I'd rather use the base's declarative answering than the polling thread. answer takes press(which) or pick(index) responses and returns the list of dialogs it answered, and answered(d, n) hands back the n-th one. That changes the assertions. Instead of idleUntil spinning on the latest dialog's message, I assert directly, for example that text(answered(d, 1)) is "Server Error - Code: 500". The index must match the order the dialogs appear. In the startup-download failure two dialogs are answered and the error is the second. In the audio 404 case, and for the undrawable NB page whose title must contain "agenda04.jpg", it is the first. I need to check that answered really waits for the n-th dialog when background download work brings it up late, since the old thread allowed 20 s for that. If it does not wait, these assertions would race.

A small naming clash follows. In the NB download test, d now holds the answered-dialog list, so the reader local that was called d becomes e. The disconnect cases still wait on isFinishing and then read the latest dialog's title "Ralat muatturun" through ShadowDialog, so that import stays. The imports for Notification, NotificationManager, Context, Handler, TextView and the zip classes go, and List comes in. The DB readers test gets the same treatment, since its tap now delegates to the base tap plus an opened helper.

Edge cases: the old find matched text only on TextViews and returned the first match in tree order. The base's shownTextView presumably considers only visible views, which could pick a different tile if a hidden duplicate caption exists, and I should check that on the PRU13 menu. pick(index) replaces the retry loop with its cap of 500 posts, so it must still fire only once a list dialog is actually showing when tapAction(a, 0) opens the page list.

As tests, nothing new is needed. The existing ones must still pin the same things. That covers error messages and notification titles such as "muatturun al-ma'thurat gagal !" and "muatturun audio al-ma'thurat dibatalkan ...", the loaded file:// URLs after picking list items 11, 23, 28 and 29, the download-in-progress back behaviour, and the missing agenda04.jpg report. Running all three reader suites after the move confirms the shared helpers behave like the copies they replace.